The crossed-out "original price" labels in the buy, return, appeal and product screens wipe every other paint flag on the text view whenever strike-through is applied. Settings such as anti-aliasing or underline are lost and the text can render wrong. Strike-through should be added on top of the view's existing flags, not replace them.

In this adapter's bind, tv_price_origin gets the market price after a yuan sign. Then setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called. That call sets the whole flag word, so any flags the TextView already had are cleared, probably including anti-alias or subpixel flags set by the framework or the layout. The existing comment says this outright. The fix is to OR the strike-through bit into getPaintFlags(). It is cheap and idempotent, which matters because rows are recycled and bind runs again and again.

The same replace-all call appears in many other adapters, activities and a fragment. They all need the same treatment, and their comments should be rewritten to match. I'm not adding a helper, because each site is a single line.

A test should set another flag on the view, bind the row, and then check that both that flag and the strike-through bit are present. It should also bind twice and check that the flags do not change.